In the share/export screen, the chosen file format is reset every time the view is built: sharing always falls back to format 7 and exporting to format 5, and the stored preference is overwritten. The user's last choice should be kept instead.

While it sets up the view, right after the Salesforce checkbox and its frame layout, the fragment checks mActionType. For SHARE it sets mFileFormat to 7 and writes 7 through AppPreferenceManager.setSharedFileFormat. For EXPORT it sets 5 and writes it through setExportedFileFormat. Because this runs on every view creation, any format the user picked earlier is thrown away, and the stored preference is clobbered too. So the saved choice can never survive reopening the screen. I'm deleting that block rather than guarding it or moving it, because a hardcoded default there adds nothing: the preference getters probably already supply a default when nothing is stored.

I still need to confirm that mFileFormat is loaded from the saved preference somewhere else. Otherwise it may stay at its field default after this block is gone. A test should choose a non-default format, leave the screen, reopen it for both SHARE and EXPORT, and check that the selection and the stored preference are unchanged.